The chat message display layer no longer compiles against the updated shared file and contact models, whose fields have been renamed. Attachments and shared contacts in chat messages must map onto the new shapes so they keep showing correctly, and contact data should never carry null values.

DisplayChatMessageBase builds file attachment objects with a `time` argument, and builds SharedContact from the raw message contact using `jid`, `name` and `info`. The shared models now use different field names: the file entry takes `date`, and SharedContact takes `id` and `data`. The new `data` also seems to expect non-null string values, while the raw contact's `data` map probably allows null values. That mismatch is what breaks the build.

I'll rename the arguments, keeping the same sources: Date() for the attachment date and the login derived from the jid, defaulting to empty, for the id. For `data`, I'll map each entry to a pair with the value replaced by an empty string when null. That keeps every key instead of dropping null ones with a filter, so the UI still shows the label. The map produces a list of pairs, which probably matches the new field's type; that still needs checking. Other places that build or read these models should be checked too. A test should confirm that a contact with a null jid gets an empty id and that null data values become empty strings.